When a clicked ad's link has no app on the device that can open it, such as a market:// store link on a device without a store, the click crashes the host app. The click should fail quietly, with the progress dialog dismissed and the rest of the click handling still running.

AdClickAsyncTask builds an ACTION_VIEW intent from adUrl, sets FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. If nothing resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes and the adProgress dismissal that follows is never reached. A market:// link on a device with no store is the common case. I could check resolveActivity before starting, but catching the exception covers the same case in a narrower change and also handles any gap between that check and the launch. Having no handler is an expected condition, not a fault, so the catch stays empty and the code falls through to the existing dismissal.

A test should launch PopupAdActivity with a market://details url while Robolectric's activity checking is on, so unresolved intents throw. It should then wait until the activity is finishing, which shows the store link closed without crashing.